The parsing of the `enableAnnounceMents` login flag wraps `optBoolean` in an extra null check. That check is redundant. The comment beside it also says nothing about absent or null keys. I want one plain read of the flag with the same result, and a comment that states every case that reads as false.

Today `enableAnnounceMents` is set by first asking `jsonObject.isNull("enableAnnounceMents")` and returning false if so, otherwise calling `optBoolean` on the same key. `isNull` is true both when the key is missing and when it maps to JSON null. `optBoolean` with no default already returns false in both of those cases, and for any value that is not a boolean or a "true"/"false" string. So the ternary adds a second lookup and a branch but changes no outcome. It also makes a reader wonder whether `optBoolean` alone would throw on null. The neighbouring string fields do need their `isNull` guards because they use `getString`. This field does not, so I drop its guard rather than copy that pattern.

The comment currently covers only "other non-null" values. I reword it so it says plainly that an absent key, a null, or any unrecognised value all read as false, and that parsing continues. A test should parse login JSON where the key is missing, explicitly null, "TRUE", "false", true, and an unrelated value such as 1. It should check that the flag is true only for the true cases and that the other fields still parse.